The Contributors screen for a repository is only a plain paged list of contributor cards, in the order GitHub gives them. The full ranking view is still missing. That view should let you pick a time range, including a custom start and end date typed as YYYY-MM-DD with a clear error when the dates are invalid. It should show a summary of commits for that range, let you search contributors, and keep loading further contributor pages. It also needs loading, error and pull-to-refresh handling. Without it, people cannot see who contributed most over a given period.

Today ContributorsScreen builds a runPagedSearch source keyed "contributors:$owner/$name" that calls ContributionStats.contributorPage page by page. It renders each record through IssueUiUtils.PagedScreen as a ListCard wrapping ContributorCardContent. The doc comment already says the real ranking list, ContributorListContent with its range, search and per-person statistics, was left pending because its list state and items were not yet available. The other rows now exist: the range header with chips and custom date fields, the search field and lookup, the status row and the heading. So the remaining step is to drive that body from this screen.

The body is ContributionScreen, the kind-1 content with error, loading and pull-to-refresh over ContributorListContent. It needs a lot of state that I hold here. First, the snapshot: I load it through launchTask with ContributionStats.load(owner, name) and cast the result to ContributionSnapshot. Then the selected range index, the start and end date strings, the search text and the lookup text, all remembered. ContributorListContent now types these as MutableState<Any?>, so I create them as mutableStateOf<Any?>("") to match. I also need a ContributorPager, rebuilt with remember(loaded) so a refreshed snapshot restarts paging from its nextPage. Its state flow is mirrored into a Compose state through LaunchedEffect(pager). I keep the pager instead of reusing runPagedSearch because the list component expects the pager and its ContributorListState directly.

The search query goes through normalizeContributorQuery. A LaunchedEffect keyed on pager and query runs ApplySearchQuery, passing whether the loaded snapshot has more pages. That lets a search keep paging until it finds matches. The snapshot handed to the list appends the pager's extra records to the loaded ones. The summary is remembered over snapshot, range and validation and comes from snapshot.summary(range, validation.dates). When the load has failed but an earlier snapshot exists, the error flag is loaded != null && runner.error != null. That way a refresh failure does not wipe out data already shown.

Custom dates need validation. I add a small customDates helper that parses both trimmed strings with LocalDate.parse. It returns a "please enter start and end dates (YYYY-MM-DD)" error if either fails, a "start cannot be later than end" error when from is after to, and otherwise ContributionDates(from, to). Equal dates count as a valid one-day range. For any range other than Custom the validation is empty, so its dates are null and the summary does not constrain by custom dates. The range comes from ContributionRange.entries indexed by the chip ordinal, so the header's selection and this lookup stay consistent.

The screen stays inside IssueUiUtils.screenScaffold with the same title and subtitle. Its content now calls the returned body with padding, currentComposer and 0, which is why the imports grow to cover LaunchedEffect, CoroutineScope and the data types. The navigator lookup is no longer needed here, because rows open people through the list content itself. The ContributorListContent signatures also change, and the referenced ScreenLambda and SnapshotStatusItem pieces need to line up. I should check that they compile against what I pass.

Tests should open Contributors("octo", "hello") against the fake API. Tapping a row labelled with its commit count and share, like "2 次提交 · 66.7%", should land on that person's commits. A pure test of summary should show that Month counts only weeks inside the range, while All totals every commit. It should also show that a ContributorList-sourced snapshot without weekly data reports rangeUnavailable for anything but All.